The balance, coin and sign screens keep the rule document identifier in a field called `url`, and some callback parameters carry `s` or `url`. The value is really an id passed to QuestionListActivity as "id". Rename these so readers stop expecting a web address.

In BalanceIndexActivity the field `url` is set by `getBalanceRule(String s)`. `ggotoBalanceRule` then checks it for null and passes it to QuestionListActivity under the "id" extra. Otherwise it shows the "获取余额规则文件失败" dialog. The value is never used as a link, so both names mislead. CoinIndexActivity and SignActivity use the same pattern with a `url` field, and CoinIndexActivity's comment already calls it a rule id. I want one name across all three screens, so I'm renaming the field to `ruleId` in each.

This is a pure rename. The null check, the extra key, the dialogs and the comment meanings stay the same. The BalanceIndexView and CoinIndexView interface parameters should be renamed to match. `getCoinRuleUrl` keeps its method name for now, since renaming it would ripple into callers that probably need a look. Behavior is unchanged, so a test only needs to confirm that the id set by the callback reaches the "id" extra and that a null id still shows the dialog.